The welcome guide appears only on the very first launch, and nothing lets us bring it back after an update with new guide pages. Existing users should see the new guide once after upgrading, and then go straight to the main screen again.

In the goWelcome case, FirstActivity compares the stored welcome count from SpUtil against a literal 1. If the count is below 1, it writes 1 and starts the welcome screen. Otherwise it goes to main. Every user who has already seen the guide has 1 stored, so there is no way to show a refreshed guide short of clearing data. The other FirstActivity, under the zsdp package, hard-codes the same 1, so both need the same fix.

Rather than bumping the literal in two places, I want one value in AppInfo, WelNum, used for both the comparison and the stored value. Raising it in a later release then re-shows the guide once, because stored counts below the new value fail the check. It has to stay at 1 for now so current behavior is unchanged. A test should pin down that a stored count below WelNum goes to the welcome screen and stores WelNum, and that a stored count equal to or above it goes to main.